The response adapters call `name` and `selectName` on the JSON writer and reader. The reader and writer types the project uses probably expose those operations as `q1` and `b1`, so the adapters need to call those instead. Serialized output and parsing results must stay exactly the same.

Right now `PdfUrlAdapter.toJson` writes the single key with `jsonWriter.name("pdfUrl")` and hands the value to `Adapters.StringAdapter`. `fromJson` loops while `jsonReader.selectName(RESPONSE_NAMES) == 0`, so a repeated key leaves the last string read. After the loop, a missing "pdfUrl" fails, so `PdfUrlData` never holds null. The adapters elsewhere already call reader methods such as `d1`, which suggests the JSON interfaces use short method names. The fix is to call `q1` for writing a key and `b1` for selecting one, and to leave all the surrounding logic alone. I could instead add `name` and `selectName` wrappers to the shared reader and writer. I'd rather not touch a shared interface for what is only a call-site mismatch.

I still need to confirm that `b1` keeps the same contract as `selectName`. It should return 0 for the first entry in `RESPONSE_NAMES` and something else for an unknown key or the end of the object. If it does not, the loop exit and the "last value wins" behavior would change. The same swap applies to every generated adapter, including `RemoveWhitelistAdapter`, `GetLastOrderAdapter`, `ContentDocumentAdapter`, `OkResultAdapter` and others. Tests should cover three cases. A round trip of `{"pdfUrl": ...}` should come back unchanged. A duplicate key should keep the last value. A missing key should still throw.